When a loan repayment amount is confirmed, the confirm handler should store the amount in the repayment activity's `amount` field. The upfront balance validation result should reach the activity's `rightHandler` through the same lifecycle-aware observation that the other statement screens now use. That keeps this loan flow consistent with those screens and keeps it working.

On the loan-repayment branch of the confirm click, the binding hides the keyboard and parses the entered text with `Double.valueOf`. It writes the value to `activity.amountValue`, builds `UpfontValidationViewModel` through `ViewModelProviders.of(activity)`, and calls `startValidation` with service 97, the session's ENTITY as a string and the MSISDN. It then passes the result to `.postResponse(activity, activity.rightHandler)`, a method whose meaning is unclear. The Life annuity, Life insurance and Loan repayment screens are moving to `ViewModelProviders.of(...).get(...)` and `.observe(this, rightHandler)`, so this call site should match. The activity field is probably being renamed to `amount`.

I'm keeping the call to `startValidation` and all its arguments as they are, and only switching to `observe(activity, activity.rightHandler)`, which delivers the result only while the activity is started or resumed. I still need to confirm that `startValidation` returns a LiveData, that `rightHandler` is an Observer, and that no other code reads `amountValue`. A non-numeric amount still throws `NumberFormatException`. A test should check that a valid amount lands in `activity.amount` and that `rightHandler` receives the validation response.